When a service request setting is program-level and a course transfer service request has no program, looking up its program group details throws a NullPointerException. It should return an empty result instead, so that requests without a program can still be handled.

The method in CourseTransferServiceRequestResource first checks whether serviceRequestSetting.getIsProgramLevel() is non-null and not FALSE. If so, it calls srProgramGroupConfigService.findSRProgramGroupDetailsBySettingId with the setting id, a null, and courseTransferServiceRequest.getProgram().getId(). When the request has no program attached, getProgram() returns null and the dereference throws. Probably this happens for requests that are still incomplete or that carry only a course. The non-program-level branch never touches the program, so it is not affected.

I plan to return an empty HashSet when the program is null, which needs a new import. Passing a null program id to the service is the other option, but I have not checked how the service handles a null program id, and it might match too broadly. An empty set tells callers there are no program group details, and I expect they can iterate that without trouble, though it is worth a look. A test should cover a program-level setting with a null program and expect an empty set with no exception. It should also confirm that the lookup with a program and the non-program-level path behave as before.